Several dialog click handlers in NickOrRealNamePickerActivity check the clicked button against the bare literal -1. A comment is needed to explain that this means the positive button. The checks should name the Android dialog button constant instead, so each handler reads correctly without a comment. Behaviour should stay exactly as it is. The same cleanup is being applied across the codebase.

Today two onClick listeners in this activity compare the `i` argument with -1. The first returns early unless i is -1, and it also returns if getNameEditor yields null. Otherwise it opens the editor under REQUEST_NICK_EDIT. The second starts UserRealNameCheckActivity for result, with getRealNameRequestCode, only when i is -1. The magic number is the entire reason the first listener's comment has to spell out "-1 is DialogInterface.BUTTON_POSITIVE". I replace each literal with DialogInterface.BUTTON_POSITIVE, which has the value -1, so the compiled comparison is identical.

I keep the conditions shaped as they are. That includes the negated early return with the inline assignment of nameEditor, so the null check on the editor and its short-circuit ordering don't shift. I could add a small helper such as isPositive(which), but the framework constant is already the idiomatic name and needs no new code. DialogInterface is presumably already imported, since the listeners implement its OnClickListener. The comments can stay, though they are now mostly redundant. Tests would only need to confirm that the positive button still triggers each action and that other buttons still do nothing.